The onKeyDown override in TianxieXinxiAct is hard to read. Its parameters are named paramInt and paramKeyEvent, and it compares against the bare number 4, with a comment explaining that this means the back key. It should read clearly while behaving exactly the same.

Right now onKeyDown returns false whenever the event's key code is 4. That is the back key, so the press is left unhandled by this method. Every other key falls through to super.onKeyDown. The logic is fine. The problem is readability: the parameter names say nothing, and the magic number needs a comment to be understood. I will rename the parameters to keyCode and event, the usual names for this override, and compare against KeyEvent.KEYCODE_BACK, which is the constant for that same value. The comment then only needs to explain why false is returned.

I am keeping the check on event.getKeyCode() and not switching to the keyCode parameter, even though the code invites that. The two should agree, but leaving the check alone keeps this a pure rename with no change in behaviour. The onBackPressed override is not touched. A quick check on a device is enough: back still returns false, and other keys still reach super.